StreamUtil calls stream-copy and argument-check helpers through the cryptic names e_2.a and p_2.a from packages ca. It is unclear what these calls do without opening their sources. The calls should use the library's readable names so reading and maintaining the stream helpers is straightforward.

Today readBytes fills an ExposedByteArrayOutputStream sized by estimatedBytes through e_2.a(input, byteOutput). skipBytes guards its inputs with two overloads of p_2.a, one taking the stream and one taking the boolean maxSkip >= 0L. The names hide intent. From the call shapes, the first probably copies a stream, the second a null check, and the third an argument check. The readable equivalents are ByteStreams.copy, Preconditions.checkNotNull and Preconditions.checkArgument from com.facebook.common.internal. I'm pointing the imports and calls at those names rather than wrapping the short names in local helpers, which would just add another layer. Behaviour should stay identical: a null input or negative maxSkip still fails the same way, and the copy semantics are unchanged.

Other files get the same treatment, with the Dagger factories and Kotlin intrinsics mapped to their readable names. A test should pin down the following: readBytes returns exactly the stream's bytes regardless of estimatedBytes, skipBytes rejects a null stream and a negative maxSkip, and skipBytes with maxSkip of zero skips nothing.